The app-wide context exposes the same concepts under inconsistent names, such as isBasicMode versus other edition checks, and permissions, modules and session objects spelled several ways. Call sites should use one consistent set of accessor names so the codebase reads uniformly and is easier to maintain.

In this activity, the visit-times tab (StudyTimesPage) and the purchase tab (CourseTimesPage) are built only when AppContext.isBasicMode() returns false. The comment says basic mode builds only the progress tab. The global context is being moved to one naming scheme. Edition checks become isBasicEdition, device checks become isPhone and isTablet, and grouped accessors become PermissionConfig, AppModules and UserRole.profile. So isBasicMode is an outdated name here, and both tab conditions switch to the edition name.

This is a pure rename, and the meaning of the check must not change: both tabs are still skipped in the basic edition. The title strings, button bars and page construction stay as they are. Every other caller of isBasicMode needs the same update, for example the SelectClassConfig call in the group member manager. A compile across the project should catch any reference left behind. A test should pin down that a basic-edition context builds only the progress tab and a full edition builds all three.